Several activities have a method named `registerBroadcast` that registers no broadcast. One returns the active user's sn, one checks for a temporary user, one binds views, one sets a scroll listener, and one validates and submits a question. Readers get misled by this. Each method should carry a name that says what it does.

In this listener, `showCommTab` and `showAskTab` compare `curTime` against `getMyCommLastClick` and `getMyAskLastClick`. They pass `activity.registerBroadcast()` as the key. In MyQuestionActivity that method returns the active user's sn, or "" when no user is active. The logic is correct, but the call reads as if it registers a receiver. The same name hides four other unrelated jobs elsewhere. So I'm renaming each to its purpose: `getUserSn`, `isTempUser`, `initView`, `setDetailScrollListener` and `validateAndSubmit`. The bodies stay as they are.

This is a pure rename, so behaviour must not change. The strict `>` comparisons, the "" fallback and the delayed clearing of the ask dot all stay. Every caller has to follow its own method's new name: the page listener, AskTabResetTask, the click listeners, QuestionDetailUiHandler case 3, and the comments that mention the old name. A project-wide search for leftover `registerBroadcast` calls should find none. Besides that, the build compiling is the real check. The existing tests around red-dot visibility should pass unchanged.